The shared request helper that shows the wait dialog, subscribes on the main thread and forwards the result to a NetCallBack only works as an extension on an observable of responses with a nullable type argument. Java callers and plain response types fit it awkwardly. It should accept any response observable and still report empty data as null.

Today requestNetData is an extension on Observable<ResponseModel<T?>> with T bounded by Any, and it takes a NetCallBack<T?>. The nullability is carried in the type argument, so the receiver and the callback both need a nullable type. From Java, an extension has to be called through its file class with the receiver as the first argument, and that is probably clumsy for the Java request code. ResponseModel is a plain Java envelope with code, msg and data, where data may be absent.

I will make it an ordinary top-level generic function. It takes the observable as its first parameter and a NetCallBack<T> named callBack, and it drops the Any bound. Nullability moves to the callback contract: NetCallBack.onSuccess now takes T?, which already matches BaseObserver's onSuccess(data: T?). The dialog behaviour stays the same. It is shown only when it is not already showing. It is dismissed after onSuccess and after onFail(code). Existing Kotlin callers that use the extension syntax must switch to passing the observable, and any callback subclasses must override onSuccess with a nullable parameter. A test should check that null data reaches onSuccess as null, that a failure code reaches onFail, and that the dialog is dismissed in both cases.